The hypothesis-selection handler reaches the SpeechKit event logger through a cryptic accessor, `e()`, so it is hard to tell that these calls report analytics events. The accessor should have a descriptive name, used the same way at every call site, so the logging code is readable and maintainable.

When a user taps a recognition hypothesis, the handler puts the text into a map under "hypothesis_text". It then gets the SpeechKit instance and calls `e()` twice: once to report "ysk_gui_hypothesis_selected" with that map, and once to log the "selectHypothesis" UI timing. Only after that does it pass the text to `RecognizerActivity.T`. Nothing here is broken. The issue is that `e()` says nothing about what it returns. The methods called on it, `reportEvent` and `logUiTimingsEvent`, show it is an event logger, so I will call it `getEventLogger()`.

This is a pure rename. The event names, the payload and the ordering stay the same. Both events still fire before the activity receives the text. Every other caller has to change in the same pass, including the retry paths in `ClickActionListener`. I also need to check SpeechKit's own declaration and any remaining callers of `e()` so the build does not break. A behavioural test could pin down that selecting a hypothesis still reports both events with the right names and payload before `T` is called.